The language-change presenter reaches the event bus through an import from the `unnamed` package and calls with opaque one-letter names (`b()`, `e(...)`). That makes the language-switch broadcast hard to read and check. It should use the standard greenrobot EventBus API so the code is clear and consistent with the rest of the app.

Today `onLanguageSelected` imports `EventBus` from `unnamed` and calls `EventBus.b().e(new LanguageChangeEvent(selectedLang))`, then `pushDataService.registerOrUpdate()`. From the matching calls in related code, `b()` is clearly the default-instance accessor. The same pattern elsewhere pairs `b()` with `j`/`m` for register/unregister, `h` for sticky post and `k` for sticky removal. That leaves `e` as a plain post. So the fix here is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`, keeping a non-sticky post and the same ordering before the push re-registration.

I keep it non-sticky deliberately. `HomePresenter` subscribes to `LanguageChangeEvent` and then calls `removeStickyEvent`. Switching to `postSticky` would change delivery semantics, and mapping `e` to post keeps current behaviour. The other presenters, fragments and the Kotlin data service need the same import swap so the whole app uses one bus instance. A test should check that selecting a language posts exactly one `LanguageChangeEvent` carrying the chosen code on the default bus. It should also check that `registerOrUpdate` is still called.